The remote talks data source returns untyped flows. Callers cannot tell from the signature whether they get a single talk, a page of talks or a delete acknowledgement, so every consumer has to cast by hand. The implementation also no longer matches the RemoteTalksDataSource contract: its nullability, DTO field names and visibility have drifted. I want create, update, fetchList and delete to return properly typed results wrapped in ResultOf, in line with the routines, how-to and todo sources. Update should still accept a missing icon or image, because an edit may leave those untouched.

Today MyTalksDataSourceImpl is internal. It takes nullable Strings for nearly everything: title, phrase, icon and imageFile in create; id, title and phrase in update; and the list in delete. Every method returns Flow<Any?>, built by calling toFlow(response) as a plain function. The DTOs are filled with isFavorite and iconId. The interface it overrides, however, declares non-null parameters and Flow<*> returns. Kotlin requires override parameter types to match exactly, so these overrides do not line up with the contract. The routines source next to it already uses the response.toFlow() extension form.

The root problem is that the data layer never states what each call yields, and callers end up casting. I am tightening the interface and the implementation together. fetchList yields ResultOf<ListResponse<MyTalk>>, create and update yield ResultOf<MyTalk>, and delete yields ResultOf<JsonObject>. This follows the pattern being applied across the routines, how-to and todo data sources. I could have kept Flow<*> and left callers to cast, but that just moves the guessing downstream. Typing it here lets the compiler check the Retrofit declarations in MyTalkApi against what the data source promises. Those declarations probably need their return types aligned for response.toFlow() to infer the right element type, and I still need to check that.

On nullability, create requires everything: title, phrase, icon and imageFile. Update makes only icon and imageFile nullable, in both the interface and the implementation. An edit may leave the current icon or image alone, and this matches the todo update change. The consequence is that imageFile.toMultipart() is called on a String? in update, so the toMultipart extension has to accept a nullable receiver and return no part for null. I need to confirm that it does. In create, imageFile is now non-null. I am adjusting the class comment to say that only a null icon or imageFile is forwarded, since everything else is now non-null.

The DTO constructors are now called with isFavourite and icon instead of isFavorite and iconId. CreateMyTalkDto and UpdateMyTalkDto probably need to use those names, and their serialized names must still match what the backend expects, which needs a look. I am also dropping internal on the class. Dependency wiring in another module probably constructs it, and the public interface it implements should not be shadowed by a narrower visibility. The repository and view-model code that currently casts these flows will need to consume the typed results.

Tests should check several things against a mocked MyTalkApi. Create builds a CreateMyTalkDto carrying isFavourite and icon from its arguments. Update passes a null icon through to UpdateMyTalkDto and sends a null file part when imageFile is null. Delete forwards the list unchanged. Each flow emits a ResultOf of the declared type for both a success and an error response.